Bookmark rows and download rows both show or hide a delete bar behind a "more" button, but each list has its own click-listener class with the same toggle logic. Have both lists share one show/hide behaviour so the two cannot drift apart.

Right now the bookmark adapter wires actionButton and openButton through BookmarkToggleClickListener. Kind 0 reveals the expand bar and any other kind hides it. ToggleClickListener does the same thing for download rows, but it holds a DownloadViewHolder and reaches into openButton and actionLayout directly. That hard tie to one holder type is the only reason a second class is needed. I'll make ToggleClickListener store just the two views it toggles. It keeps a constructor per holder type: downloads map openButton and actionLayout, bookmarks map actionButton and expandLayout. Both feed a private constructor. I prefer this to a shared holder interface because the field names differ between the two holders, and mapping them in the constructors keeps the holders untouched.

The bookmark binding stays the same apart from the class name. actionButton starts visible and expandLayout starts gone, and kind 0 on actionButton and kind 1 on openButton keep their meaning. After the switch, the old bookmark listener probably has no remaining users and should be checked and deleted. A test should confirm that clicking actionButton hides it and shows expandLayout, and that clicking openButton reverses this. The same should hold for download rows.